The dependency definitions in app.di2, including the one that builds SecureKeyRepository, are typed against unclear names (tv.c_2, qv.a_2) rather than Koin's scope and parameter types. They should take Koin's Scope and ParametersHolder so they read clearly and fit Koin's definition signature.

SessionHolderDefinition is a Function2 taking a scope and a parameters object, both with unclear types. It resolves SecureStorage from the scope and passes it to SecureKeyRepository.create, never reading the parameters. Koin definitions receive org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I'll write those fully qualified in both the supertype and invoke. That matches the sibling definitions, which get the same treatment. I'll keep the body as it is, so the SecureStorage lookup through scope.x stays. Whether that call resolves against Koin's Scope still needs a look; a get-style call may be needed instead.

Some of the other files need more: the relay definitions now return PublishRelay.create() as Relay<Int>, and ResourcesDefinition reads resources through androidContext(). This file has no such call to replace. A test should resolve SecureKeyRepository from a Koin module with SecureStorage registered and check that the build passes the stored instance through.